In FamilyPermissionActivity, the view binding and the permission view model are private. Tests and other code cannot reach them to check UI state or view-model behaviour. Like several other screens being opened up in the same way, these members should be readable from outside the class.

Right now FamilyPermissionActivity holds `binding` as a private lateinit ActivityExpenseFamilyBinding and `permissionViewModel` as a private `viewModels` delegate built through ViewModelFactory with the BaseApplication. Because both are private, a test driving the activity cannot look at the inflated views or the view model's state without reflection. The plan is to drop the private modifier so both become public. Other screens in this work sometimes use internal instead, so either would serve within the module. I'm following the plain public form that many of those screens use.

This is only a visibility change. Construction stays lazy. `enabled`, `userRepository` and isEnabled stay as they are. One edge case: `binding` is lateinit, so outside code that reads it before it is assigned gets UninitializedPropertyAccessException. A test should check that, once the activity is created, `binding` can be reached and `permissionViewModel` returns a FamilyPermissionViewModel.